On boards that are not square, the game-play screen draws the column lines at the wrong length. On a board of 3 columns by 4 rows, the vertical lines should run the full height of the grid, four cells tall. There is a second fault: cropping one animated line image, such as a win line, changes the shared skin region, so every other image that uses it is cut too. Both faults break how the board looks.

Two things go wrong. First, the vertical lines in GamePlayPopup seem to be sized from the wrong dimension, probably the column count or a square assumption, rather than the number of rows times the cell width. I still need to check how images_v_lines are laid out in handleData for a GameView with 3 columns and 4 rows. Second, AnimatedImage, when given a TextureRegionDrawable, keeps a reference to the skin's own region. setWidthScale then crops that region in place, and every later use of "image_win_line" comes back cropped. I could have every caller pass a fresh drawable, but it is simpler and sturdier for AnimatedImage to copy the drawable and its region once. It must also keep the original min size, so layout does not change, and it must set the copy as its drawable. The SpriteDrawable path already holds a sprite and is left alone.

I'm adding two checks to the GameControllerTest flow. One builds a GamePlayPopup on the render thread with a 3×4 GameView and asserts that the first vertical line's height equals 4 times the first cell button's width, within 0.01. The other reads the skin region width, builds an AnimatedImage, scales it to half width, and asserts the skin region's width is unchanged. Both run through h.call because they touch Scene2D objects.